Every printer test has to remember to chain `loaded()` onto a new `PrinterHome` before it touches the home screen. Some even call it again mid-test. A test that forgets it probably races the home screen. Building a `PrinterHome` should simply give a ready home.

Today a test builds `new PrinterHome(standIn)` and then calls `.loaded()` before using `home.home`. This happens in the line analyzer tests here and in the tools, reboot, factory default, InPrint, test label, export and wizard tests. `WirelessSetupActivityTest` and the `start` helper in `PrintQualityWizardActivityTest` even call `app.loaded()` a second time inside the click. The wait for the home screen is an easy step to leave out, and it is repeated at every use. I could keep `loaded()` and just check every caller. But the next test would face the same trap, so I want the constructor itself to finish only once the home screen has loaded.

Then every `.loaded()` call in these tests goes, including the repeated ones. Whether `loaded()` itself is still needed anywhere else I still have to check. If the wait fails inside the constructor, try-with-resources never gets an object to close. So `PrinterHome` probably has to clean up after itself before it throws. The existing tests, such as `nothingRecordedSavesNoFile` and the `StandIn(0)` garbled-packet case, should pass unchanged once they no longer call `loaded()`.